The agenda selection popup at the bottom of the action pager's agenda screen keeps the height it had when it first opened. If the list of agenda titles changes later, for example after a reload brings more or fewer titles, the popup still uses the old size. It ends up too tall with empty space, or too short and clipping rows. The list it shows can also be stale. The popup should resize to the current number of titles on every opening, with the same sizing rule as now, and show the current titles.

Today the method that shows the bottom popup builds bottomWindow only once, when it is null. The height is worked out inside that one-time branch: 35dp per entry in title_list for up to five titles, otherwise a fixed 175dp. That value goes into the PopupWindow constructor and nothing changes it afterwards. The comment says the adapter is kept over title_list so later reloads show through the same list. So the contents are meant to follow title_list, but the height is fixed at the count from the first call. If the first call had two titles and a later reload has five, the window stays 70dp and the extra rows have to scroll in a small space.

I'll keep building the popup lazily, because rebuilding the window, listeners and adapter on every open would be wasteful. The height rule stays the same, but I move the calculation before the null check so it runs on every call. Then I call setHeight on the window before showAtLocation. I also call notifyDataSetChanged on select_adapter so the list redraws from whatever title_list holds now. I should check that select_adapter is always set once bottomWindow exists; it probably is assigned in the same branch. An empty title_list gives a height of 0, as it does today, so that behaviour doesn't change.

A test should open the popup with one size of title_list, change the list, and open it again. It should check the window height matches the new count: three titles give 105dp, and anything over five stays at 175dp. It should also check that the rows shown match the updated list.